The EXPAND branch of this playlist manager's intent handling is hard to read because its local names don't match what they hold. The playlist being expanded is called a "container". Some names are snake_case (`playlist_id`, `track_types`) while the rest of the class uses camelCase. Sibling playlist managers in the project are being brought to one naming style, and this class should follow. The wanted result is consistent, descriptive camelCase names for the source playlist, the expanded playlist and the track arrays. Behaviour, broadcasts and extras must stay exactly as they are.

Today the EXPAND action copies `sharedPlaylist` into a local named `xmlContainer`. It takes its id into `playlistId`, then reads the four string-array resources. It builds a `Playlist.PlaylistExpander` from the container's id and title, copies artist, artwork, album and genre onto the expander, and stores the built result in `expandedContainer`. After that it sets EXPANDED, hands the result to `AudioService.onPlaylistExpanded`, caches it in `sharedPlaylist`, broadcasts PLAYLIST_EXPANDED with the id, and saves if requested. `broadcastError` takes a `playlist_id` parameter, and the track-type array is held in `track_types`. None of that is wrong behaviourally. The problem is only naming. "Container" and "xml" suggest something other than the playlist the branch starts from, and the snake_case names clash with the class's own camelCase elsewhere.

I'll rename `xmlContainer` to `sourcePlaylist`, `expandedContainer` to `expandedPlaylist`, `track_types` to `trackTypes`, and the `broadcastError` parameter to `playlistId`. `sourcePlaylist` and `expandedPlaylist` are the names the sibling managers are settling on, so a reader moving between classes sees the same vocabulary. I considered keeping `playlistToExpand` style names, which another sibling uses, but `sourcePlaylist` pairs better with `expandedPlaylist`.

One collision to watch: the branch already declares `final String playlistId` from the source id. Renaming the `broadcastError` parameter to `playlistId` is safe because that is a separate method scope. Inside the branch, `playlistId` stays the string and `sourcePlaylist` is the object, so nothing shadows.

Redundant parts of this block stay as they are: the second `sourcePlaylist != null` check, the `expander != null` check after construction, and the nested `expandedPlaylist != null` check. The first cancellation path still passes `sourcePlaylist.id` while the later one passes `playlistId`. Those hold the same value, so behaviour doesn't change, though unifying them might be worth a separate change. The resource ids still default to 0, as the existing comment warns, and the status-before-broadcast ordering noted on `broadcastError` is untouched. The intent extras' string literals and action suffixes must not change, because receivers match on them.

Every use of the old identifiers in the EXPAND branch has to be updated: the cancellation `broadcastError` call, the expander constructor, the four metadata copies, the `expand(...)` call, the success path including `sharedPlaylist` assignment, the broadcast extra, and `savePlaylist`. Nothing outside the class should reference these locals. The parameter name of the private `broadcastError` isn't visible externally either, so no callers elsewhere change.

For verification, the existing behaviour is what a test should pin down. An EXPAND intent with a shared playlist and valid array ids should end in EXPANDED. `getSharedPlaylist` should return the expanded playlist by the time PLAYLIST_EXPANDED arrives, with the PLAYLIST_ID extra equal to the source id. A cancelled expansion should broadcast ERROR with that same id and status CANCELLED_EXPANDING. With no shared playlist, the handler should presumably still reach ERROR_EXPANDING as before. Compilation alone catches any missed rename, since an old name would be unresolved.